The main screen's live TV channel and movie lists keep listening to the content database after the activity is destroyed, so a later data change can still rebuild rows for a screen that no longer exists. Also, if one of those lists becomes empty after it was first loaded, its old row stays on screen instead of disappearing. The channel and movie subscriptions should end with the activity, as the activation and update ones already do, and an empty update should remove the matching row.

In `loadData`, `repository.fetchChannels` and `repository.fetchMovies` call `addValueEventListener` on the `live_tv_channels` and `movies_series_db` references. Those listeners run on every change, but the repository discards them, so `MainActivity` has nothing to pass back when it is destroyed. `onDestroy` already removes `activationListener` and `updateListener`. The content listeners are left attached, so they can keep running the callbacks and calling `onDataLoaded` after the activity is gone. There is a second problem in the callbacks. `channelsRow` and `moviesRow` are only assigned when the fetched list is non-empty. The comment about an empty result leaving the row null holds only for the first load. After a non-empty load, an empty update leaves the old row in place, and `onDataLoaded` probably shows it again.

I'll make both fetch functions return the `ValueEventListener` that `addValueEventListener` already returns. I'll keep them in `channelsListener` and `moviesListener`, and add matching removal functions in the repository that detach from the same two references. I could store the `DatabaseReference`s in the activity instead, but that would put database paths in the UI. The existing remove-by-listener pattern keeps the paths in the repository. Each callback will set its row to null before checking for an empty list, so `onDataLoaded` skips the row when it should.

`onCancelled` calls back with an empty list, so after this change a cancelled fetch also clears its row. That is consistent behaviour. A test should check that both listeners are removed in `onDestroy`, and that a non-empty update followed by an empty one leaves no row for that category.